Tapping an alarm device should open that device's remote screen, and screen transitions should look different when the user goes back versus forward. Today this relies on opaque calls and an unnamed boolean, so it is hard to confirm either behaviour is right.

In the device case, the lambda passes only `device.id`, wrapped in `z7.h_2`, to `viewModel.b`. The transition case reads the boolean `viewModel.b.getValue()` to choose between two animations. When it is false, the code uses different offset lambdas and a short 160 exit fade. When it is true, both fades run for 320 and enter and exit get a 0.98 scale. Both slides use 320 with the same easing. Nothing says what `b` is or what the boolean means, which is the real problem. I want the device tap to post a remote destination that carries the id. I want the transition to read the navigator's back-navigation flag directly.

The navigator is made as one class that implements several screen-facing types. I cast `viewModel` to `app.ui.nav.Navigator` to reach `isBackNavigation` rather than keep the old field. That cast only holds if the object really is that navigator, so I still need to check how `viewModel` is supplied here. I also need to check that `post` exists on its declared type. The animation numbers stay as they are. A test should check two things. Tapping a device leaves a remote destination with that id on top of the stack. Going back switches to the scaled, 320-fade variant, and going forward switches back.